The semesters kept for the next start come back in no reliable date order, so the first entry is not necessarily the latest one. The stored list should be ordered newest first, so that earlier semesters follow later ones and the title bar and semester picker start from the most recent.

The recipes duty job test already checks that the first stored semester from UserInfoSqliteDAL.getSemesterList() has the class name "大一班". It says nothing about how the entries are ordered. Code elsewhere, probably the part that fetches and saves semesters, relies on index 0 being the current semester. Whatever order the server or the insert sequence produces leaks through today. I would make the order explicit where the list is saved or read, sorting by date with the latest first. That beats patching each caller that picks the first element. Whether getStartDate and getEndDate return dates or formatted strings needs a look, because a string comparison only works if the format sorts correctly.

In the test I want to pin down the relation between the first two entries. The end date of the second semester must fall strictly before the start date of the first. That means the data needs at least two semesters, and adjacent semesters that share a boundary date would break a strict comparison. The existing class-name check stays as it is.